Saved images do not reliably appear in the phone's gallery after "save picture" in the image preview. The media scan is requested immediately after the save is started, but images fetched from the network are written later in a callback, so the scanner can run before the file exists or is complete. The PNG save path also never flushes or closes its output stream. Saved images should show up in the gallery as soon as saving finishes, whatever path was used to save them.

Right now the save method in ImgPreviewHelper picks a branch. One branch ends up in a callback that writes a byte array with a FileOutputStream. The other calls saveCommonPic, which starts a VOLLEY image request and compresses the bitmap to PNG inside the response listener. Both writes happen asynchronously. Right after the branch, though, the method sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file. That broadcast probably fires before the bytes are on disk, so the gallery indexes nothing or a partial file. In saveCommonPic the stream is also never flushed or closed after bitmap.compress, so even a later scan could see an incomplete file.

I want the scan to happen at the moment each write is actually done. I'll pull the broadcast into a small scanFile helper and call it after the write in the byte-array callback, once out.close() has run. I'll call it again in saveCommonPic after I flush and close fos. To use context inside the anonymous listener, saveCommonPic's context parameter has to be final. The immediate broadcast in the main method stays only when isLocalFile is true. I'm assuming that path finishes synchronously; that still needs a look. Keeping it there for every case would send a premature broadcast on top of the real one.

Edge cases: if writing throws, the scan is skipped, which is what I want. The showToast guard suggests the Volley listener can fire more than once, and each firing would rescan; that is harmless. A test should check that for remote saves the scan broadcast is sent only after the file is written and closed. It should also check that exactly one broadcast happens per save, and that the local path still scans.